There is no Robolectric coverage today for the home-screen services whose behaviour is configurable. These are the generic request form (formularioDefault 1, also used as the fallback when a service fails), the in-app web page (2) and the external link (3). To test them we need a member whose home screen shows those cards. We also need a way to reach them the way a user does, by tapping the card and following the screen it opens, with the device location set and permission dialogs out of the way. The goal is to catch regressions in these flows as the user experiences them.

The contact test helper can already log in as Maria, build a screen, follow the next started activity with `segue`, and pick an option from a field's filter list. That list-picking only works on an `EditTextCustom`, because `escolhe` clicks `campo.getEditText()`. `segue` accepts the very next started intent as-is. Setting up device location lives inline in `ContatoListaTest`'s `@Before`, hardcoded to Caxias do Sul.

The new service tests need four things the helper lacks. The first is a member whose home screen carries the configurable-service cards, so I'm adding Paulo alongside Maria. The second is a way to open his home screen and wait until the cards have rendered; I'll wait for the text "Portal de serviços". The third is tapping a card by its visible label. The fourth is a location fix at arbitrary coordinates, since the form in these tests fills the city from the device position (Campinas in the new test, versus Caxias in the list test).

For the tap, I'd rather search the decor view for a `TextView` whose text matches, then walk up the parents until something has click listeners. Hardcoding adapter positions is the other option, but labels survive reordering and read better in the test. Some cards sit out of view inside the horizontal dashboard rows, `rv_dashboard_tipo1` through `tipo3`, so RecyclerView never binds them. If the search comes up empty, I scroll each row to positions 1 and 2 (the loop runs while i < 3) and idle the main looper by 100 ms before searching again. If no clickable ancestor turns up, the helper throws an AssertionError naming the card, so the failure is clear instead of a null pointer.

Location needs care. Once the fine-location permission is granted, screens may still fire a permission request. In Robolectric that shows up as a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`, and it would confuse `segue`. So `proxima` skips those intents, and `segue` uses it. This should stay harmless for existing callers, since the new helper only discards intents carrying that one action. The location setup (grant permission, enable GPS, simulate a `Location`) moves into `ContatoHelper.localizacao(lat, lon)`, and `ContatoListaTest` shrinks to a single call with the same coordinates as before, which lets it drop its Manifest/Context/Location imports.

Some pickers in the new flows are plain views, not `EditTextCustom`. So I'm splitting `escolhe` into an overload that takes any `View` and clicks it directly, with the `EditTextCustom` version delegating via `getEditText()`. Existing callers keep working unchanged. The wait condition is still the `FiltrosFragment` tag showing up after `executePendingTransactions`.

The tests that use all of this should check several things. Tapping "Visita domiciliar" should open `FormularioSemIntegracaoActivity`, show the resolved city "Campinas - SP" and Paulo's name, and save a record with servicoId 2040, the IBGE city code, UF and a digits-only phone. The protocol in the confirmation dialog should match the saved record. The form should also reject a submission without a city when location is denied. Paulo's credentials and seed data probably live in the portal fixture, and that still needs checking alongside.